The from/to date pickers in the auto-discount list, the payment-links transaction screen and the merchant statement screen still go through the old platform fragment manager, which the date-picker dialogs can no longer be shown with. They should open reliably through the AndroidX support fragment manager, so users can pick date ranges again.

In AutoDiscountAdapter, the click handlers for the from and to dates build a date-picker dialog, set the light theme and turn off year-first, then call show with activity.getFragmentManager().beginTransaction(). That is the framework fragment manager. The picker dialogs appear to be expected on AndroidX fragments now, probably after the library moved to AndroidX, so a platform FragmentTransaction no longer fits. The fragments can just call getActivity().getSupportFragmentManager(), but the adapter only keeps a plain activity reference. So I cast it to androidx.fragment.app.FragmentActivity and keep the beginTransaction() form it already used.

The cast assumes every host that builds this adapter is a FragmentActivity, probably an AppCompatActivity, and that needs a check at each call site. The limits stay as they are: setMaxDate still takes toCalender when toDate is set, and setMinDate still takes fromCalender when fromDate is set. The dialog tags "FromPickerDialog" and "ToPickerDialog" stay too. Other callers of the picker probably need the same switch. A test should open both pickers from the adapter without a crash and check that the min and max limits hold.